The codebase keeps two string helper classes side by side, StringUtils and StringUtils2. Emptiness checks, length calculation and truncation are split across them for no clear reason. Callers should all use the single StringUtils class, so there is one place to read and maintain these helpers.

Today LinkDispatcher imports both StringUtils and StringUtils2. It uses StringUtils2.isEmpty to reject an empty user id, post id or material package id taken from params[1] before it parses or requests anything. Other callers such as CommentInputBar, CommentFragment, CommentInputFragment and the search history listener also use StringUtils2 for isEmpty, calculateLength and truncate. I want every caller on StringUtils. In LinkDispatcher that means dropping the StringUtils2 import and pointing the three checks at StringUtils.isEmpty. The existing StringUtils import already covers it.

The key thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Otherwise a link missing its id could fall through to the parse step. The same goes for calculateLength and truncate in the comment bar, where the limit is measured in calculateLength units and not in chars. Tests should pin down that empty and null ids return early, and that truncation at maxLength is unchanged. Whether StringUtils2 can then be deleted depends on finding no remaining references anywhere in the project.